In the More screen, the rows that should be shown or hidden depending on the stored preference value (sharecdd) do not reflect it when the screen first opens. The visibility check runs before the preferences are loaded, so it sees stale or empty values. The screen should show the correct rows as soon as it appears.

Right now onCreateView inflates the layout, calls Initializer(view) to find the views, then InitializeListener(), and only then SetData() to load the preference fields. The comment there says this order is deliberate. Initializer, though, decides which rows to show or hide based on sharecdd. At that point SetData has not run yet, so the check reads an unset field and the visibility is wrong on first display. The click handlers are fine either way, since they read the preference fields when clicked, not when attached.

The simplest fix is to call SetData() right after inflation, before Initializer. That only works if SetData does not touch any views Initializer finds, so I still need to check that. It probably only reads preferences into fields. The other option is to recompute visibility after SetData, but that splits the logic across two places. I will rewrite both comments to describe the new order. A test should open the fragment with sharecdd set each way and check which rows are visible.